Several local variables in DetailActivity have names that mislead readers. The item model read from the intent extras is called `staffModel`, even though it can be any list item and not only a staff entry. In the image pager, `iv_b` and `iv` say nothing about which view ends up visible and which is hidden. Please give these variables names that match their roles so the code reads correctly. Behaviour must not change: the same views stay visible or hidden, get the same images, and respond to the same clicks. Keep the naming consistent with the matching cleanup in the other list and detail screens.

DetailActivity reads a `ListItemModel` from the extras under `EXTRA_ITEM` and stores it in a local called `staffModel`. If the model is non-null and has animals, the activity fills the recycler list from `getAnimals()`. The callers are list screens such as the villages and safari list, so the name `staffModel` is left over from one use case and is now wrong. The gallery page builder has the same problem. It inflates `listitem_image`, picks either `iv_event2` or `iv_event` depending on whether the section is `SECTION_PLAN_YOUR_VISIT` and the item is an attraction, and hides the other one. The kept view is `iv_b`, the hidden one is `iv`, and nothing in those names says which role each has.

I am going to rename rather than restructure. The two branches of the image code look similar enough to merge into one helper that takes the two view ids. But the Glide chains are written differently in each branch, and the comment explains the branching on purpose. Merging them would turn a pure rename into a change in structure, so I will keep both branches. The views become `shownImage` and `hiddenImage`. `shownImage` has to stay declared before the if/else because the click listener after the branches sets up the full-screen viewer on it. `hiddenImage` can stay local to each branch. The model becomes `itemModel`, which matches the renames in AboutUsActivity and VillagesSafariListActivity, where `staffModels` becomes `itemModels`.

I need to watch for shadowing and capture. `shownImage` must be effectively final or assigned exactly once on every path, because the anonymous `OnClickListener` refers to it. It still gets exactly one assignment in each branch, so this holds. I also need to check that no field or parameter already uses the new names in this scope. The null handling stays the same: when `args` is null the model is null and the list is skipped, and the null check on `getAnimals()` is kept.

Nothing outside these methods refers to the locals, so only their uses inside the methods change. That covers the `getAnimals()` calls, the `into(...)` targets, the visibility and scale-type calls, and the listener registration. I still need to look through the rest of the file for any other use of `staffModel` before I call it done.

There is no behaviour change to test directly. A useful check is that the project still compiles, and that on a plan-your-visit attraction page `iv_event2` is visible with `iv_event` gone, with the reverse on other pages. Tapping the visible image should still open the viewer, and the animal list should still appear only when the passed item has animals.